The match list screen can come back showing the wrong title and section, or crash, when Android recreates the fragment, for example after process death. In that case the positions set at creation are lost, and teardown can fail when no presenter exists. The screen should restore its section and survive destruction cleanly.

In onCreate, MatchListFragment reads mNavigationPosition and mSectionPosiiton, an oddly spelled field, to look up the title and the section from ConfigManager. The comment says it relies on newInstance() having set mNavigationPosition. When the system recreates the fragment, it calls the no-arg constructor, and those fields hold their defaults. The fragment then resolves the wrong section and title. I'll read both values from getArguments() using the keys "position" and "navigation_position", and fall back to the current field values when a key is absent. This assumes newInstance() actually stores them in a Bundle under those keys, which I still need to confirm. Reading them in onCreate, before the lookups, is enough.

onDestroy calls mPresenter.cleanUp() and detachView() unconditionally. If the fragment is destroyed before the presenter is assigned, that is a null dereference, so I'll guard both calls with a null check.

Tests should cover two things. First, a recreated instance built only from its arguments resolves the same section and title. Second, destroying the fragment with no presenter does not throw.